The sample-set list adapter's view holder wraps each `findViewById` result in a redundant `(ImageView)` or `(TextView)` cast. The casts add lint noise and clutter. The lookups should read cleanly, match the cleanup going on elsewhere, and behave exactly as they do now.

In the view holder constructor of `AdapterSamplesSetsRecyclerView`, `mCoverImageView`, `mTitleTextView` and `mDescriptionTextView` are each assigned from `itemView.findViewById`. Each call is wrapped in an explicit `(ImageView)` or `(TextView)` cast. These casts are probably left over from when `findViewById` returned a plain `View`. If the project builds against an SDK where the method is generic, the target type is inferred from the field, so the cast does nothing but trigger redundant-cast warnings. The same tidy-up is happening in `FragmentBase`, which drops its own cast and a redundant null check, and in `UtilsSoundPool`, which drops a duplicated assignment.

I just drop the casts and keep the same ids and fields, rather than adding a helper or switching to view binding, because the goal is only noise removal. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as it does now. No test is needed beyond a compile check and confirming that the three views still bind.